When a level asks for more hazards of one kind than the placement can actually fit, the contact handling still loops over the full requested count. It reaches empty slots in the per-type hazard arrays and fails on a null entry. This happens with the seeker spikes, the type-one light bars and the type-zero light bars. Crowded levels should play normally: a short row simply has fewer hazards, and contacts with the hazards that were placed still cost lives, speed the ball up, or are ignored while the ball is invincible. There should also be test coverage for these hazard behaviours.

Today the contact listener walks each hazard row with a bound taken from the settings. It uses GameSettings.highestLevel for spikes, comboCount for type-one light bars and streakCount for type-zero light bars. It dereferences typedBalls[type][x].body for every index. The old comment even admits this relies on each row holding at least that many entries with non-null bodies. Placement, however, can give up when there is no room left, so a row can end up shorter than the count. The first contact after that hits a null.

The fix I prefer is to also stop each loop at the first null slot. I am relying on rows filling from the front, so an empty slot means nothing follows it. That is the property the new comment will state, and it is worth confirming in the placement code. I could instead make placement always fill the row or clamp the settings counts. But the counts are shared state that other code reads, and forcing placement to succeed could loop forever on a crowded board. Guarding the loops keeps the fix local to the three places that assume a full row.

For the test, I need deterministic placement, so I seed org.anddev.andengine.h.d.a with a fixed Random both at startup and before starting a level. I then start a level with 7 of each bar type and check that lightBarTypeOne slot 6 is null, which proves the row came up short. The test then checks each hazard in turn. A spike touch drops GameSettings.maxLives to 4, shows "♥ 4", and sends the ball to a corner. A type-one bar drops lives to 3 with the same reset. A ball moving at speed 1 into a type-zero bar comes away with speed above 4. A ball pushed off the board loses one more life, to 2.

Last, with vibrationEnabled as the invincible state, touching the seeker must not cost a life. The seeker should end up back at its start position, within a tolerance of 1. This exercises the vibrationEnabled branch of the spike loop, so its guarded bound is covered both with and without damage.